Tapping the event banner on a title page does nothing today: the event's page never opens. The banner should open that event's page the same way the event's link does, once per tap. A test should confirm that the right event page loads.

The title page's banner click hands its event to EventUrlResolver.postEvent, which probably sets eventSignal. As far as I can tell nothing in MainActivity observes that signal, so the tap goes nowhere. I'd rather not teach the title page to navigate on its own. MainActivity already routes links through DeepLinkRouter and already consumes ViewerLauncher.viewerLaunch as a one-shot signal. So I'll observe eventSignal the same way: on a non-null event, reset the value to null first so it fires only once and doesn't replay on recreation, then open magazinepocket://lounge/event?event_id=<first> through adTracker.openUrl. That sends the banner down the same path as the event's link. The cast to MutableLiveData is a little awkward, and I still need to check that eventSignal really is mutable underneath.

The test extends TitlePageTest. After the favorite checks, it invokes page.onClickEventBanner with the single event from viewModel.eventList. It then waits for a WebImageFragment whose WebView has a last loaded URL, and asserts that the URL contains /event/page?event_id=2. That pins the end-to-end route from the banner to the event's web page, with the right id.